In the media list, recycled rows show the wrong state. A row whose item has no verification value still displays the badge left over from a previous item. A like animation that is still playing gets hidden when its row is rebound. When an item has no memo, the shared content text reads "null" after the media type label. Each row should reflect only its own item.

Right now the bind code touches `holder.isV` only when `model.isv` is non-null and non-empty. It shows the badge for positive values, with a special case for 2, and hides it for 0 or below. An empty or null `isv` leaves the view untouched, so a recycled holder keeps whatever badge the previous item set. The fix is an else branch that hides the badge, and I'm updating the comment so it no longer says null or empty leaves the view as it was. One thing I'm leaving alone: a non-numeric `isv` would still throw in `Integer.parseInt`. That predates this task.

Next, `likeAnim` is set to GONE on every bind. That cuts off an animation still running from a tap on that row when it gets rebound, for example through a change notification. I'll hide it only when `getAnimation()` returns null. The risk is a stale finished animation still attached to the view, which would leave it visible. Whether the animation listener clears it probably needs a look.

For sharing, `info.content` concatenates `model.mediaMemo` directly, so a null memo produces the literal "null". I'll substitute an empty string.

Tests should bind a holder with a badge and then rebind it with null and empty `isv`, and check that a null memo gives content ending in "] ".